When a download goes wrong, the app gets stuck. Entering a bad URL shows "Please enter correct url", but the "Analyzing" progress dialog stays open and the download button never comes back. When the direct video link fails, the app still writes an empty or broken .mp4 into the app folder and gives no useful message. Failed downloads should put the screen back in its ready state, save nothing, and show an error toast that tells the user to check the URL or change server. Some share and permission paths also continue to the wrong step.

I start with `_dd_complete`. It hides the progress dialog, opens a new randomly named .mp4 in `_full_path_app_folder`, and copies `_tj._getinputstream()` into it without checking `_tj._success`. A job that failed, such as a 404 on the resolved link, still produces a file and the app carries on as if it worked. It needs an early exit when the job did not succeed: release the job, call `_khoiphucready()` to restore the ready UI, show an error toast through `_tatytoast.showErrorToast` that tells the user to check the URL or change server, and return before any output stream is opened. That last point matters, because it means no file appears in the folder at all. On the success path, the copy should run inside try/finally so that `_out.Close()` and `_tj._release()` always run, even if `File.Copy2` throws partway through.

The catch block in the link-fetching code sets the last exception, shows the "Please enter correct url" msgbox and clears `_txt_diachiurl`. It never dismisses `_getlinkdialog` and never restores the buttons. I dismiss the dialog and call `_khoiphucready()` before the msgbox, so that the msgbox is the only thing on screen and the download button is usable again.

Next are the resumable subs. One of them returns null from its `-1` state. Any caller that waits for it gets nothing, even though `_linkcuoiday` holds the resolved link. It should return `_linkcuoiday`. In the sub that handles case 21, the state moves to 24 without releasing `_j`. Case 23 also moves to 24, and I still need to check whether that path releases the job. I add `_j._release()` on case 21 so the job is not leaked on that branch.

The state transitions need care. After `_full_path_app_folder` is assigned in case 29, the machine goes to 30. In the share handler, each `Common.StartActivity` case moves to the state numbered three higher: 31→34, 49→52, 64→67, 83→86, 98→101, 113→116. From reading how the cases fit together, these targets look like the wrong landing points. I think the correct ones are 35 for the folder path and three further along for each StartActivity, which gives 37, 55, 70, 89, 104 and 119. Before I change them, I need to confirm in the full case layout that each new target is the real join point after its if-block, and that nothing the old targets did is needed on these paths. The folder-path change in particular could skip some setup, so I check what states 30 through 34 do first.

I prefer guarding inside `_dd_complete` over making the job layer throw. Both the success and failure outcomes arrive at this one callback. Handling failure here keeps all the UI recovery in one place and reuses `_khoiphucready()` instead of duplicating button-visibility logic.

The tests should check these things. After a bad URL, the dialog texts include "Please enter correct url" but not "Analyzing", and `_btn_taivemedia` is visible. After the page returns a link to a missing resource, the button becomes visible again, the latest toast starts with "Error when download video.", and the app folder is still empty. A retry with a good link then still works: it switches to the second tab and saves exactly one file.